This helper class has collected a lot of small readability problems. Parameters are misspelled as `listner`, and locals are named `gpsSattellites` and `maxNum` even though the last one holds a satellite count, not a maximum. A path is built by joining two string literals. A bitmap is held in a throwaway local only to be returned on the next line. There is a stray semicolon after an anonymous class body. Two GPS-timeout comments read awkwardly. The goal is to clean all of this up without any change in behaviour, so the code is easier to read and review.

The class works. It just reads badly in several places, and each fix is local. `showDialogInUIThread` and `showDialog` both take a `final OnClickListener listner` and pass it on to `showCustomDialog`. Renaming the parameter to `listener` in both methods and at both call sites inside them changes nothing for callers, because Java parameter names do not affect signatures. Overrides of the protected `showDialog` in subclasses keep compiling as they are.

In the GPS status listener, the satellite loop walks the iterator, calls `it.next()` and increments a counter called `maxNum`. It is not a maximum of anything. It is the number of satellites returned by `gpsstatus.getSatellites()`. I'll rename it `satelliteCount` and fix the typo in `gpsSattellites` at the same time. The counter appears in the toast text and in the `== 0` check that removes the status listener, so every use has to move together. The toast's visible text "Satellite Count:" stays exactly as it is. The two comments in the `getLocation` timeout path are worded oddly. I'll rewrite them to say plainly that we stop listening so the GPS is not kept on, and that we close the caller's loading dialog. The calls around those comments do not change.

The remaining edits are mechanical. In `copyIconToSDCard`, `savePath + "/" + "icon.png"` folds into `savePath + "/icon.png"`, which produces the same string. In `getLocalCacheBitmap`, the local `map` is returned immediately, so I can return the result of `BitmapFactory.decodeFile` directly. A null result from a failed decode is still passed back unchanged. In `registerDoubleClickListener`, the `run` method inside the anonymous thread ends with `};`. That semicolon is an empty declaration inside the class body, and the compiler or linters probably flag it. Dropping it changes nothing about what the thread does. I am deliberately not touching the deprecated `inPurgeable` option, the GPS retry logic or the debug toasts. Those would be behaviour changes, and this pass is meant to be cosmetic only.

Outside this class, `UserDataManager` has the same kind of clutter, and I'm tidying it alongside. When the login data is saved, a `JSONObject data` is declared as null and then assigned, and that can become a single declaration. `isCacheFileExist` and the SD-card existence check store `file.exists()` in a local just to return it, so they can return it directly. Doing both classes together keeps the style consistent.

No new tests are really needed. What matters is that the project compiles and that behaviour is identical. If dialog helpers are covered, a check that the listener passed to `showDialogInUIThread` still reaches `showCustomDialog` would pin down the rename. The zero-satellite branch should still remove the status listener exactly as before, and the icon copy should still write to the same path.